The city image screen has names that make it hard to read and maintain. A local view is called `mBackButton` even though the `m` prefix here marks fields. A click handler's parameter is called `arg0`. The share helper is named `saveBitmap2`, which says nothing about how it differs from `saveBitmap`. The status-bar code compares the SDK level against the bare number 23. The screen should read clearly: names should say what things are for, and the version check should use the named Android constant. Behaviour must not change at all, including the path that the share feature writes to and reads from.

In `initView`, the back button is found and held in a final local named `mBackButton`. Its click listener just calls `finish()`. The share button's listener takes `View arg0`. It derives `bitName` from `mCityImageUri`, calls `saveBitmap2`, and then builds a `File` under `getExternalStorageDirectory() + "/Setting/" + bitName + ".jpg"`. A comment there warns that this path must match what `saveBitmap2` writes. The Javadoc for `saveBitmap2` already explains that it is `saveBitmap` without toasts and that it writes into "/Setting/" for sharing. So the name `saveBitmapForShare` states exactly what the doc says. `setDarkStatusIcon` guards on `Build.VERSION.SDK_INT >= 23`, which is `Build.VERSION_CODES.M`.

I plan to rename the local to `backButton`, the parameter to `v`, and the method to `saveBitmapForShare`. I'll also swap the literal for `VERSION_CODES.M`. Each of these is purely lexical. `>=` against `M` is identical to `>= 23`, and the path strings stay untouched, so the save and share steps still agree. The comment that names the helper has to follow the rename, or it will point at a method that no longer exists. Because `saveBitmap2` is private, only callers inside this class matter, but I still need to search the class for every call to it. I'm leaving the odd `Log.e("", "aa000 = ...")` debugging line alone, since this is a rename pass and not a logging cleanup. The sibling activities get the same kind of tidying: `inFlater`, `bulider`, `positon`, `build` and `ques` all get clearer names.

There is no new behaviour to test. The build compiling is the main check. A manual share from the image screen should still find the saved JPEG in "/Setting/", and on API 23 and above the status icons should still switch to dark.